The stroke-loading task is very hard to maintain. Its null checks, string splitting, list sizing, float-array conversion and finish-listener type all go through helpers with short, unclear names such as `d.e.b.h.a`, `d.i.g.a`, `a.a.c.b.f.a`, `d.a.d_2.a` and `d.e.a.b_2`. Nobody can tell what they do without digging.

I want the task to say plainly what it does, using the well-known Kotlin standard library calls and function types. Its behaviour must not change:
- comma-separated points still parse into a float array,
- a repeated uuid still replaces the earlier entry,
- a stopped load still reports an empty map,
- null arguments are still rejected.

Right now `LoadStrokesTask` reads each row's uuid and its `ptsAsString`. It splits the string on "," through `d.i.g.a(..., false, 0, 6)`. It sizes an `ArrayList` with `a.a.c.b.f.a(parts, 10)` and parses each piece with `Float.parseFloat`, then turns the list into a `float[]` with `d.a.d_2.a`. Null parameters are caught by `if (x == null) { d.e.b.h.a("x"); throw null; }`. Values read from the cursor go through the two-argument form of `d.e.b.h.a`. When the task finishes, it calls `finishListener.a(strokeMap)` on a field typed `d.e.a.b_2`. The logic is fine; the cost is that every one of these names is unclear. Someone has to keep their meaning in their head, and the trailing `6` on the split call means nothing to a reader.

I'll map each call to its named equivalent:
- The null checks become `Intrinsics.checkNotNullParameter`, and the value checks become `checkExpressionValueIsNotNull`.
- The split becomes `StringsKt.split` with ignoreCase false and limit 0, which means no limit.
- The capacity becomes `CollectionsKt.collectionSizeOrDefault`, and the conversion becomes `CollectionsKt.toFloatArray`.
- The listener becomes `Function1`, called through `invoke`.

I keep the existing `throw null` after each parameter check. `checkNotNullParameter` handed a null throws by itself, so the extra throw is unreachable, but it does no harm and keeps the control flow as it is.

The obvious alternative is plain Java, with `String.split(",")` and a hand-written loop. I'm not taking it. `String.split` takes a regex and drops trailing empty strings, so a string like "1.0,2.0," would parse differently from today. Staying on the Kotlin split keeps the splitting rules exactly as they are.

The separator also has to keep matching the save side. `SaveStrokesTask` joins points with "," and is moving to `ArraysKt.joinToString` at the same time.

The listener type is a contract with other code. `StrokeMapSaver` implements it and has to become a `Function1` that overrides `invoke`. Its own callback becomes a `Function2`, and it returns `Unit.INSTANCE`. Anything else that builds a `LoadStrokesTask` or passes it a listener probably needs the same treatment, and I still need to check for those callers. `StrokeBoundsUtil` uses the same null-check and sizing helpers and is being converted as well.

The edge cases should behave as before:
- Every split piece must parse as a float, or `parseFloat` throws.
- A uuid seen twice overwrites the earlier entry in the map.
- When `cancelled` is set, `onPostExecute` hands the listener a fresh empty `HashMap` instead of the partial result.
- A null `pageUuid`, `pageManager` or `finishListener` in the constructor still throws before anything is assigned.

Tests should pin down each of these:
- "1.0,2.5,3.0" loads as [1.0, 2.5, 3.0].
- A duplicate uuid keeps only the later points.
- A cancelled task invokes the listener exactly once, with an empty map.
- A normal run invokes it with the full map.
- Each null constructor argument is rejected.

A round trip through `SaveStrokesTask` and back is worth adding too, because it ties the two separators together.